In the test driver, the Back key on an activity in front skips its open action mode. Long-pressing a message shows an action bar with Copy, but pressing back calls the activity's back handling directly and leaves the conversation. Real devices close the action bar first and keep the conversation open. The driver should behave the same way.

Right now `back()` takes the front window from `screen()`. If that window is the top activity's decor view, it calls `top().onBackPressed()` and returns early. Only dialogs get a real key event: an ACTION_DOWN and ACTION_UP of KEYCODE_BACK through `dispatchKeyEvent`. The shortcut skips the window's key dispatch, and that dispatch is probably where an open action mode is finished before the activity ever hears about back. So a message's action bar never closes, and the activity goes back instead. I could special-case action modes inside the shortcut, but that copies framework logic. Dropping the shortcut sends every window the same key events, which is simpler and matches a real device. A non-cancellable dialog still keeps the key as before. The doc comment needs updating to say the action mode goes first.

I still need to check that plain activity back with no action mode still reaches `onBackPressed` through dispatch in this host environment, so other tests that rely on back leaving a screen keep working. The test in MessagingTest pins this down: long-press "Hello from alice", wait for Copy, press back. Copy should be gone, and the top activity should still be ConversationsActivity.